Saving, loading and deleting team rosters has no test coverage, and two problems go unnoticed because of it. The activity finds its team files through a hard-coded package folder path, so the list can come back empty wherever the app's files directory is somewhere else. A roster saved or exported with an empty team name also fails to load its players. The aim is for save-as, load, delete, export and import to round-trip reliably, including blank team names, with tests that lock this behaviour in.

HomePlayers builds its team-file listing, the file it loads and the file it deletes from the literal path "data/data/com.dalrivik.android.soccerlite/files". That path is relative, and it is tied to one package layout. Wherever the app's files directory is not at that spot, such as under the test runner, listFiles returns null. The exception that follows is swallowed, so the load and delete pickers show nothing. The save side probably writes through the context into getFilesDir(), but I still need to confirm that. If it does, save and load do not agree on a location. I'll use getFilesDir() for every listing, load and delete. That follows the platform's own answer and avoids a second hard-coded path.

The empty-team-name failure comes from line.split("%"). String.split drops trailing empty strings, so a record whose last field, the team name, is empty yields only 50 parts. Reading field 50 then throws, and the catch hides it. Passing a limit of -1 keeps the trailing empty field. The internal load path and the import path both split records the same way, so both need the limit. Truly short records should still fail into the catch as before. I'll update the comment there so it no longer describes the old dropping behaviour.

The tests should pin down the behaviour a user sees. For save-as, change fields after saving, load "club.team" and check that number, name, team and checkbox are restored and the file exists in getFilesDir(). For delete, save "b" and "A" and pick the second entry. "b.team" must survive the pick and vanish only after the confirming OK, while "A.team" stays. That test expects "A.team" at index 0, so I should check whether the listing is sorted or only follows filesystem order. For the blank name, clear EditTeam, save and export, then load and import, and check that the player name returns and the team field stays empty.

Separately, SeasonDataSource.createSeason re-queries by comparing COLUMN_NUMBER to the insert row id. That returns the wrong row once row ids and player numbers diverge. Querying by number and name with bound arguments fixes it, and its own test covers a second inserted season.